Tests that check the contents of files in the plug-in's data folder, such as config.yml and lang.yml, each repeat the same long read-bytes-and-decode-as-UTF-8 expression. This clutters the assertions and invites inconsistent decoding. Reading a data file's text should be a short, uniform call in every test.

The base class StandInServerTest already offers dataFile(name), which resolves a name against plugins/QuickTransit under the temporary folder. Every test that wants the text then wraps it in new String(Files.readAllBytes(dataFile(...).toPath()), StandardCharsets.UTF_8). MainTest does this for config.yml and twice for lang.yml, and CommandsTest does it when it edits config.yml. The noise hides what each assertion is checking, and any new test could forget the charset and fall back to the platform default.

I'll add a protected helper beside dataFile that returns the file's contents decoded as UTF-8 and lets the IOException through, as the call sites already declare throws Exception. Keeping it next to dataFile means it resolves paths the same way, and a plain String return suits the startsWith and contains checks. Writing stays as it is in CommandsTest, since only reading repeats. After the call sites move to the helper, those test classes may no longer need their Files or StandardCharsets imports; that still needs a look. The existing assertions cover the behaviour unchanged.